Two faults in the article screens need fixing. In the article editor, typing quickly in the picture search box can leave results from an earlier, superseded search in the picture strip; only the results for what was typed last should show. Separately, opening a public article with no network shows the network error message but can also pop up the question dialog over it. Offline, the screen should show only "网络不可用，请检查网络设置" and no question dialog. Both faults confuse users and should be covered by the article tests so they cannot come back.

The J12 test now types "cat" once into the editor's input and waits until the picture list holds one entry. That cannot catch the search race. If the input changes to "ca" and then "cat" before the first answer arrives, both requests are in flight. The screen probably fills the adapter from whichever answer lands, so a stale "ca" answer can add to or replace the "cat" results. The production fix probably drops answers that no longer match the current text. I still need to look at the search callback to confirm where that check belongs.

To pin this down, the test types "ca" and then "cat" straight away, and waits until the adapter has at least one item. Waiting for exactly one item is not enough: that count could be reached before the stale answer arrives, and the test would pass for the wrong reason. So after the first result appears, I give the second answer time to arrive with a short Thread.sleep and idle the main looper. Only then do I assert that the count is exactly 1 and that the text is still "cat". The sleep is crude, but the test has no other signal that a late answer has been dropped. It also means the test method has to declare throws Exception.

For the offline case, the existing comment test already has an author with a public article. I reopen that author's list, wait for rows, and call lookArticle on the first row. Then I clear the active network through the ConnectivityManager shadow, which needs the Context, ConnectivityManager and RuntimeEnvironment imports, and open ArticleInfoActivity. The load failure path probably falls through to the branch that asks the question, so the production code needs the no-network case to stop after the message.

The test asserts that the latest toast is the network message. It then walks every shown dialog and fails if any dialog that is showing contains R.id.tv_question. Checking for that view, rather than asking for no dialogs at all, leaves room for other dialogs, such as a progress dialog, that may have been shown earlier. After this the test goes on to info.share(null) with the network still off. Sharing probably does not need it, but I should check that before relying on it.